The location picker hands its result back to the publish screen with the hard-coded result code 1118, in two separate places. That magic number can silently drift from what the publish screen checks for. Both return paths should use one shared value that the publish screen owns.

TakeLocationActivity returns a chosen location in two ways. One is a tap on a list item, which packs longitude, latitude and areacode. The other is in onActivityResult, which forwards now_lat, now_lng and now_code from a nested screen. Both call setResult with the literal 1118. The receiving side probably compares against its own copy of that number. If either side changes, the location quietly stops arriving and nothing fails at compile time. I'm pointing both calls at PublishActivity.RESULT_CODE_LOC. The constant belongs to the consumer that interprets the code, so a shared constants file or a local field here is the wrong place for it.

I still need to confirm that the constant exists in PublishActivity, equals 1118, and is used in its own result check. Other callers that launch this picker and match on 1118 also need a look. A test should confirm that both return paths deliver the same code and that PublishActivity accepts it.